The login screen still uses the old names: ActivityCollector, ToastUtil, LanguageStore.getSP_LANGUAGE(), ApiManager, and callbacks named a and b. The shared library and the API layer now use clearer names. The other screens, such as forgot-password, reset-password and the user protocol page, are being moved to those names. Until the login screen moves too, it won't compile against the renamed APIs. The wanted outcome is a login screen that builds and behaves exactly as before: same login request, same success handling, same failure toast.

Today LoginActivity registers itself with ActivityCollector in onCreate. It loads its AppMutiLanguageBean from LanguageStore.getSP_LANGUAGE(), and its login button calls ApiManager.getInstance().getApi().login with the phone and password inputs. It implements ApiCallback through two methods named a and b. Both switch on the request tag "/api_comm/login". a prints the response and does the success work. b shows the raw data through ToastUtil.show. The problem is that the surrounding code has been renamed: AppManager, ToastUtils, LanguageStore.getLanguageJson(), ApiClient, and ApiCallback's onSuccess/onFailure. This file no longer matches, so it has to follow along.

I'm keeping this a pure rename with no change in behaviour. The sibling activities (ForgetPassActivity, ForgetPassFinishActivity, UserProtocolActivity) follow the same pattern, so I'll mirror them and keep things consistent. The @Override annotations on the callbacks are useful here. Once ApiCallback declares onSuccess and onFailure, any leftover a or b fails to compile instead of silently never being called. Under ForgetPassActivity, the captcha and verify-code calls changed signature. Login keeps the same argument list: context, phone, password, callback. So only the receiver changes.

Beyond this file, I still need to check the project for any other implementer of ApiCallback or user of the old names. I also need to confirm that ApiClient's login keeps its argument order. A test should check three things. A login success still reaches the "/api_comm/login" branch of onSuccess. A failure still toasts the raw data string. The language bean is still filled from the stored language JSON.